The combined search result currently opens in the same generic level grid panel that other views use, so it can't be told apart from them. Combined search results should get their own dedicated grid panel type. Bookmark and span results need the same treatment.

Today the combined-search dialog test waits for current() to become a LevelGridPanel and casts it that way to pull out the CombinedSearch data model. The other views have the same problem: bookmark results open in a PlayerGridPanel, and span results open in a ScoreGridPanel. So the panel type tells a caller nothing about what is being shown. I am giving each of these results its own grid panel type, CombinedSearchGridPanel here, and the production code that builds these panels still needs updating alongside this. The tests have to follow the rename, or the instanceof wait never succeeds and the casts fail.

In this test I only change the waitFor predicate and the cast. The data model access, the assertPages check for pages 1010 and 1020, and the click on the dispatch button that switches to the list all stay as they are. The test should confirm two things: the combined search really lands in the new panel type, and its model is still a CombinedSearch. If that search were still using the old level panel, the wait would probably just hang rather than fail cleanly.